TrackLoadClickListener no longer builds: it imports ApiCallbacks and KKEventLog from packages they have moved out of, and calls apiFacade.cancel, which the facade no longer offers. It should compile against the new package locations and the facade's current single entry point, without changing how loading a playlist behaves.

Right now the listener imports api.ApiCallbacks and com.brivalor.service.object.KKEventLog. ApiCallbacks now lives in app.api and KKEventLog in com.brivalor.service.object.eventlog, so both imports have to follow them. Before it builds a new PlaylistsByIdsApi request, the listener also calls KKApp.apiFacade.cancel(request) on the request held from earlier. The other callers of the facade used a mix of cancel, cancelAll, track, addListener, attach and prepare. They are all moving to one method, dispatch, so this call becomes dispatch(request). I am not adding a local shim that keeps the old name alive. That would leave this file out of step with every other caller.

The risky part is behaviour. The old call dropped any pending request before the field was reassigned. I still need to look at dispatch and confirm it does the same for a request object, including when request is null on the first click. A test should click the listener twice in a row. It should check that only the second request's success callback ends up loading playlists, and that the event log is still recorded once per click.